The two touch helpers, makeTouchPenetrate and preventTouchPenetrate, fire a view's click once for every touch event they receive, not once per tap. A tap made of a press, a small move and a release can run the click handler several times, causing repeated actions. Each helper should produce exactly one click per tap. makeTouchPenetrate must still let touches pass through, and preventTouchPenetrate must still consume them. A test should lock this in.

Both helpers install a touch listener that calls performClick unconditionally. makeTouchPenetrate returns false, so the view's own onTouchEvent still runs. A clickable view, such as any view with an OnClickListener, then clicks once more on release, on top of the listener's click for down, move and up. preventTouchPenetrate returns true and consumes everything, but still clicks on every event. For makeTouchPenetrate I'll call performClick only when the view is not clickable. A clickable view already gets exactly one click from its own handling. A non-clickable view's onTouchEvent declines the down event, so the listener probably only sees the first event of the tap and clicks once. That keeps the pass-through behaviour. Checking ACTION_UP instead would give a clickable view two clicks. For preventTouchPenetrate nothing else clicks, so I'll call performClick only on ACTION_UP. A cancelled gesture then doesn't click. I'll update the comment on makeTouchPenetrate to describe this.

The test in HelperRulesTest should build a Robolectric Activity and put a view with a counting click listener inside a FrameLayout. It should apply each helper, dispatch down, move and up at the same point, and assert one click for each helper. The view's own click on release is probably posted to the main looper, so the test must idle before counting.